When a login or verification-code request fails and the server's error body says the call was unsuccessful but has no `error` object, the app crashes with a null pointer. It should not crash. It should show the usual network failure message instead.

In LoginCodeModel's error handlers, the throwable is turned into a bean with GsonUtils.json2Bean. If the bean is null, the handler already reports "网络连接异常，请检查网络！". If the bean is non-null with `success` false, the handler calls `result.error.message` directly. That assumes every failed reply carries `error`. A body that parses but has no `error` field leaves it null, so the callback path throws instead of calling `onFailure`. The same pattern occurs twice here, once with LoginCodeReturnBean and once with LoginReturn. Many other models repeat it, and some comments in them state that `error` must be non-null.

I'll guard each `.error` access and fall back to the same network message that is already used for the null-bean case. That keeps the user-facing text consistent and needs no new strings. LoginModel reads `error.details` rather than `message` and gets the same guard. A test should feed a parsed failure body without `error` and assert that `onFailure` receives the network message rather than throwing.